In the file-size helper, the variable and parameter names are misleading. A plain file's length is stored as `blockSize`, and the formatting helper takes a cryptic `fileS`. Rename them so the code says what it holds. This makes the utility easier to read and maintain, and the results must not change.

Right now `getFileOrFilesSize` puts its result in a local called `blockSize`. That value is either the summed size from `getFileSizes` for a directory or `file.length()` for a single file, so it is a byte count of the file or tree, not a block size. The private `formatFileSize` takes a parameter named `fileS`, which is unclear. It divides that value by 1024, 1048576 or 1073741824 depending on `SIZETYPE_KB`, `SIZETYPE_MB` or `SIZETYPE_GB`, and returns the raw value for any other type.

I'll use `fileSize` in both places so the caller and the helper agree. This is only a rename: the branching, the divisors and the return values stay the same, and no public signature changes, so callers need no updates. I'm doing the same kind of cleanup in `OtherUtils.isMobileNO`, where `mobiles` becomes `mobile`. Existing tests should pass unchanged. A quick check that KB, MB and GB conversions, plus the default case, still return the same numbers would pin this down.